On the synchronization page, pressing Ctrl+A in the combined element tree highlights every item, but the rest of the page does not react as it does for a mouse selection. Also, closing a feature's tab leaves its content widgets alive, which leaks resources. Both should behave properly.

The key listener on the combined element tree handles Ctrl+A by calling selectAll() on the underlying SWT tree. That changes the widget's selection directly, and SWT does not fire selection events for programmatic changes. So the JFace viewer's selection listeners never learn about it, and whatever depends on the current selection stays stale. The simplest fix is to push the widget's new selection back through the viewer with setSelection(getSelection()). That makes JFace notify its listeners without my having to duplicate their logic here. The loop that clears the selection elsewhere may need the same treatment; I should check that.

Separately, when a feature tab is removed, the code disposes only the CTabItem. Disposing a tab item does not dispose the control set on it, so its composite and children linger under the folder. I need to grab getControl() before disposing the item, then dispose that control too. The loop disposes every tab with a matching name, so each one's control gets cleaned up. If a tab could have no control, the dispose call would need a null guard; I should check how tabs are created. A test should press Ctrl+A and assert that a selection listener fires with all items, and should check after removal that the tab's control is disposed.